The hawidget views size themselves wrongly the first time they are measured, and the info view is the worst case. It sizes itself from its own previous measured width, so a fresh view comes out 0 wide until a second pass happens. Created in code with only a context, it crashes on measure or draw because its title and content lists are null. Changing its flags or text does not trigger a new layout, and setAbout does not even redraw. The share button also reacts to taps in a band that does not match where it is drawn. Each view should size itself correctly on its first measure, resize when its content changes, and respond to taps where its buttons actually appear.

In HACInfo.onMeasure, minSize is taken from getMeasuredWidth(), which is whatever the last measure pass stored. On a view that has never been measured that value is 0. From it come uW and the fallback width used when the mode is not EXACTLY. The height comes from computeHeight, which is handed specSizeW, and that is 0 under an UNSPECIFIED spec. So the first layout is wrong, and every later one trails the one before it. The same habit appears in HACArxivCard, ALToolBar and HACToolBar, and I want all four to follow one rule. Use the size the parent offers. When the parent leaves the width UNSPECIFIED, fall back to the screen width from the display metrics. I pass that same minSize to computeHeight, so width and height come from the same basis. I could cache a width in onSizeChanged instead, but that has the same problem, because the first pass still has nothing to work from.

The one-argument constructor calls super(context) directly. That skips whatever setup the two-argument constructor does, which the javadoc says leaves mTitle and mContent null. Measuring and drawing read those lists, so a view built in code breaks. Chaining to this(context, null) runs the same setup a layout inflation gets, with empty lists. HACToolBar has the same constructor gap and needs the same fix. The javadoc should now say the view gets empty lists.

Each setter for share, donation, help, title and content calls invalidate() but not requestLayout(). The height depends on which items are present, so the view can stay at a stale size. I add requestLayout() to all of them. setAbout currently only assigns the field, so it gets both invalidate() and requestLayout().

On taps, pos1Y is the top of the share hit test, and it is set to posy2. Right now posy2 subtracts uTxtSize and half the bitmap height from posy+u*6, so the zone starts above the drawn row. It also reaches down 30 units. I set posy2 to posy+u*6 and shorten the band to 20 units. That probably lines up with the drawn buttons, but I still need to check against where onDraw puts the share label after the translate. HACArxivCard has a similar mismatch: its zones move to 6–48% and 52–94% of the width, matching where onDraw places its buttons. The toolbars add to mRectPath every time the size changes without resetting it, so those paths build up. They need a reset before the rect is added.

A Robolectric test should measure each view once and check the result. HACInfo under AT_MOST 1000 should come out 1000 wide on that first measure. It should be built with the context-only constructor, so the test also shows that measuring no longer fails on null lists. An arxiv card should give the same size under AT_MOST and EXACTLY. A history card measured wide and then narrow should end up matching one measured narrow from the start. Taps on the card buttons where they are drawn should reach the listener. Width UNSPECIFIED falling back to the screen width is the remaining edge case to cover.